The transfer-receive screen reaches the app's shared preferences through a different accessor than the transfer-send code, which uses `IPTVApp.instance.prefs`. Both sides should use that one accessor for the shared "transfer_count", so the count and the reported sync_count stay the same as now.

On a successful data check, `TransferReceiveGuide` logs "p2t_tv_data_check_success". It then bumps "transfer_count" through `IPTVApp.instance.preferences`, reads it back and logs it as sync_count on "p2t_tv_job_success". The sender path in `ActionDispatcher` does the same bump and read. It currently goes through `IPTVApp.IPTVAppCompanion.getInstance().prefs`, and I am moving it to `IPTVApp.instance.prefs`. The receive side's `preferences` name does not match that. It is probably a stale or parallel name for the same store, and leaving it risks the two sides drifting onto different accessors. Keeping `preferences` as an alias would hide that mismatch, so I am switching the receive side to `prefs` directly rather than adding one.

The behaviour has to stay exactly as it is. If prefs is null, the write is skipped and 0 is read. Otherwise a stored 4 becomes 5 and "5" is sent. I still need to check whether anything else references `preferences`. A test should pin down that a receive success and a send success each raise the same "transfer_count" by one. It should also check that sync_count reports the value after the increment, or "0" when prefs is absent.